When a coroutine that calls a repository request gets cancelled, for example because a screen closes mid-request, the cancellation is swallowed and turned into an "unexpected error" failure result. Cancellation should keep propagating as cancellation, so callers don't receive bogus errors and structured concurrency keeps working.

In BaseRepository, the request helper runs apiDataProvider inside withContext on the io dispatcher. Any Exception is caught and replaced with a Failure wrapping ErrorImpl with UNEXPECTED_ERROR and ERROR_CODE_UNEXPECTED. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, withContext throws, the catch-all turns it into a normal Failure, and the cancelled coroutine carries on as if the request had failed. Callers may then show an error or update state that should no longer be touched.

My fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Checking isActive or narrowing the generic catch to specific exception types would be more invasive than rethrowing the exception that signals cancellation. Other failures still map to the same unexpected-error Failure. A test should cancel a job while the provider is suspended and assert that CancellationException propagates rather than a Failure coming back. A second test should confirm that an ordinary exception still yields the UNEXPECTED_ERROR result.